The habit tracker screen and the habit report screen cannot get their view models from the dependency container. Their routes resolve view models through injection, but nothing in the view-model module provides either one, so opening either screen fails at resolution time. Both screens should resolve a fresh view model on each request. Each view model should be backed by the existing habit data access object that the platform module already provides, so habit tracking and its history work end to end.

The view-model module in ViewModelModuleKt declares each screen's view model as a factory. Each one is a Function2 whose typed invoke takes a Scope and ParametersHolder, pulls dependencies out with scope.get, and builds the view model. A bridging invoke(Object, Object) forwards to it. The result is wrapped in a BeanDefinition under rootQualifier with the factory kind and passed to module.declare as a FactoryDefinition. HelpViewModel is registered this way, and so are the prayer and qibla repositories that follow. HabitViewModel and HistoryViewModel have no entry anywhere in this module, so a screen asking for them fails to resolve.

I follow the same pattern for both. Each factory resolves AppDao from the scope with no qualifier and no parameters, then passes it to the view model's constructor. The platform module probably declares AppDao as a single, so both view models end up sharing one DAO while each resolve still produces a new view model. Factory scope fits here because view-model lifetime belongs to the screen. A single would make state leak between visits. I name the second factory after the habit report, since HistoryViewModel alone doesn't say whose history it holds. I also add imports for AppDao, HabitViewModel and HistoryViewModel.

I still need to confirm that AppDao really is declared in the module loaded alongside this one. Otherwise resolution just fails one step deeper. A test should build the container with both modules and resolve each view model twice. It should check that the two results are distinct instances and that resolution succeeds without any extra parameters.